The Robolectric UI tests for the recycle bin, the vault list and locking leak state into one another. A vault left open, or UI dispatcher work left over from an earlier test, can change what the next test sees. Each test should start and end as if in a fresh process, so the results do not depend on test order.

Today RecycleBinTest, like VaultListTest and LockTest, only calls OpenVault.close() in its @After. Nothing runs before a test. Whatever the previous test left in process-wide state is still there when the next one begins: probably a remembered vault, and probably a UI dispatcher that still holds queued work. Closing the vault alone probably does not clear all of that, and it does nothing for a test that runs first after some other suite.

I want one shared helper in app.vault, called FreshProcess, so that all three classes reset state the same way. In a new @Before I call forgetVault() and restartUiDispatcher(). In @After I call forgetVault() and still call OpenVault.close(). Forgetting on both sides covers a test that fails halfway. The existing binLastRow test flow stays as it is. What the tests should pin down is that each class passes on its own and in any order with the others.